Two static fields in ActionDispatcher have names that mislead anyone reading the input and card-handling code. The field GameRenderer sets when a button is tapped is called as if it were an animation frame counter. In fact it holds the id of the action waiting to be dispatched. The field saved when a card opens is named like a list selection. In fact it is the mode to return to when the card closes. Rename both to say what they hold, with behaviour unchanged.

Today `animationFrame` is written from GameRenderer with `obj.animState` when a tappable object passes `canActivate`, and reset to 0 on a tap that hits nothing. In ActionDispatcher's per-frame loop, once an object's rotation drops below zero, the value is compared with that object's `animState` and passed to `dispatchAction`. It never counts frames; it is the id of the pending action. `selectedIndex` is set from `currentMode` just before `currentMode` becomes -1 when a card opens. `deactivateByFlags` restores it when the mode is -1, so it is the mode before the card, not an index. I'll rename them to `pendingActionId` and `modeBeforeCard` and fix the javadoc on `deactivateByFlags`, which refers to the old name.

Both are public statics, so every reference must change together. That means each write to `pendingActionId` in GameRenderer's touch handling, the read in the animation loop, the card-open assignment and the restore in `deactivateByFlags`. I'll search the project for other readers of either name, since anything I miss fails to compile, which at least makes the rename easy to verify. I'm keeping the types and initial value 0 as they are and changing no logic. The comment that a card replacing another card stores -1 still applies. A test should check that tapping a button still dispatches its action, and that closing a card restores the previous mode, including the card-over-card case.